The compose item state mapper treats navigation entries as an opaque type and reads an unlabeled field off them. Readers have to guess that these are back stack entries and that the field is the entry's identifier. The mapper should work with navigation back stack entries by their real type and identifier, with the same caching and stepping behavior as today, so the code is readable and maintainable.

ItemStateMapper looks up a cached value keyed by the initial entry from mapping.b(), storing 0 when the key is absent. When the target entry from mapping.c() differs from the initial one, it steps the value: up unless reverseState or isLocked is set, down if either is set. Then it writes the result back under the target entry's key. Every one of these reads casts to D3.j_2 and takes its field f. Elsewhere the same type is plainly a NavBackStackEntry: it has a savedStateHandle, a destination with a navigator name, and so on. So f is almost certainly the entry's id.

I want to cast to NavBackStackEntry and use id in all three places: the cache lookup, the inequality check, and the cache write. I'm not going to rename the mapping or cache accessors. That would spread the change and isn't needed here. The related files, including LazyTranslationContent, ComposableContent and ObjectFactory, move to NavBackStackEntry at the same time, so the casts stay consistent across the whole flow. A test should pin down three things. Identical initial and target ids leave the value unchanged. Differing ids step it up or down depending on the two flags. A missing key starts from 0.